StringActionLambda, the small Function2 that forwards a string and a modifier-like state into ScaledImage, Subtitle or BadgeText, is typed against unclear short names: u1.q_2 for the state, i1.Composer for the composer, and i1.e_2.M for the changed-flags helper. Those names say nothing about what they are, and they no longer line up with the signatures the three composables expect. The class should be written against the real Compose runtime and UI types, so that it reads clearly and keeps compiling alongside the other files being updated.

Today the lambda keeps a `text` and a `state` field and switches on `kind`. In every branch it casts `composerArg` to i1.Composer and checks only that `changedArg` is an Integer. Then it calls one of three composables with a fixed flag run through i1.e_2.M: 49 for `ScaledImage`, 1 for `Subtitle` and 1 for `BadgeText`. The `state` field and the constructor parameter use u1.q_2. From how it is passed next to the text into these UI calls, that is probably Compose's `Modifier`. Likewise i1.e_2.M is probably `RecomposeScopeImplKt.updateChangedFlags`, which these lambdas normally wrap around the constant.

I mean to keep the behaviour exactly as it is and only move to the real types. The field and the constructor become `Modifier`. The composer casts become `androidx.compose.runtime.Composer`. The flag calls go through `RecomposeScopeImplKt.updateChangedFlags`, and each branch keeps its constant. Adding thin adapter classes under the unclear names would leave the confusion in place, so direct imports are better. The constructor's unused third `int` argument and the argument order stay as they are, so callers that build this lambda keep working. The comment still refers to i1.e_2.M and should be updated to match.

This only compiles if `BookmarkBorderCache.ScaledImage`, `ComponentsKt.Subtitle` and `Badge.BadgeText` also accept `Modifier` and the runtime `Composer`. Those signatures, and every place that constructs StringActionLambda with a u1.q_2, still need a look and may have to change at the same time. A test should invoke each `kind` with a `Composer` and check that the matching composable receives the same text, the same modifier, and the `updateChangedFlags` value of 49 or 1 as appropriate, and that Unit is returned.